Several Robolectric UI test classes, among them the network/patches/mods, settings and graphics settings tests, each carry their own private copies of the same small helpers. One checks whether the screen shows some text, one navigates to a route the way the drawer does and waits, and one answers the system file picker with a file. The copies are identical and drift easily. I want one shared version that every test class uses, so new tests get the helpers for free and a fix lands in one place.

Right now each test class defines a private `shown(text, substring)` that calls `onAllNodesWithText` and checks whether `fetchSemanticsNodes()` is non-empty. Some of them also define `open(route)`, which calls `UiNavigator.navigate` and then `waitForIdle`. Some define `pick(file)`, which uses `shadowOf(compose.activity)` to take the next activity started for a result and feed it `RESULT_OK` with a file `Uri`. The bodies are the same in every class. The shared test helper file already holds `WAIT_MS` and the `ComposeTestRule.shownNode` extension, so these helpers belong there.

I'll write them as extensions on the rule rather than as free functions that take a rule argument. That matches `shownNode` and keeps call sites reading `compose.shows(...)` and `compose.open(...)`. `shows` and `open` only need `ComposeTestRule`. `pick` needs the activity, so it goes on `AndroidComposeTestRule<*, *>`. The star projections let it work for any activity type. I'm renaming `shown` to `shows` so that `shownNode` means the wait-and-fetch helper and `shows` means the instant check.

The helper file needs the `Activity`, `Intent`, `Uri`, `File`, `onAllNodesWithText` and `AndroidComposeTestRule` imports. It also needs `shadowOf` and `UiNavigator`; I'll check those are already imported there. Each test class drops its private copies and any imports that are now unused, and its call sites change to `compose.shows`, `compose.open` and `compose.pick`. Local wrappers such as `waitFor` stay and now call `compose.shows`. The other test classes that change need the same sweep. No behaviour should change, so the existing tests passing unchanged is the check.